The statement screen binding classes store themselves on their root views using a raw numeric resource id, and in places set images and view ids the same way. Literal ids break whenever resources are regenerated, so these references should resolve through the app's resource class.

In ItemStatementStateItemBindingImpl the constructor tags the root view with the binding under the literal key 2131296654. The sibling bindings for the empty item, state header, fragment, send-statement form, range selector and history/active-order items use the same literal. That integer only matches the generated dataBinding id for one particular build. If resource numbering shifts, anything recovering the binding from the view by the dataBinding key stops finding it, and nothing fails at compile time. I want the key to come from R.id.dataBinding so it follows the real resource. In this file that also means importing com.pellaza.pltand.R, which isn't imported yet.

The other bindings need the same treatment for their image resources and view-id map entries, where I can name them. One entry in the range selector, 2131296642, stays numeric for now and still needs a look. A test should check that DataBindingUtil.getBinding on an inflated item view returns this binding instance.